Our binding classes look up layouts through ResourceIds6.LayoutIds rather than the app's generated resource class. That separate ID table can drift from the real layouts, so inflation may use a wrong or stale ID. The bindings should inflate their layouts by the app's real resource IDs.

Right now FragmentOrderbookOrderBinding's deprecated inflate helper passes ResourceIds6.LayoutIds.fragment_orderbook_order to ViewDataBinding.inflateInternal. That value comes from a parallel constant table. Nothing guarantees it matches what the build assigns to the layout. If the two disagree, inflateInternal inflates the wrong layout or fails, and the cast to FragmentOrderbookOrderBinding breaks. I'll import com.torlavia.exchange.R and use R.layout.fragment_orderbook_order. The other binding classes get the same swap, each to its own layout name, for example PersonalWalletSigningBinding to layout_detail_tab. I won't try to keep the ResourceIds6 table in sync, because R is generated by the build and is always right.

Only the layout ID changes. The viewGroup, attach flag and component arguments stay as they are. ResourceIds6 may still be used elsewhere, and I need to check that before anyone removes it. A test should inflate each binding and assert it returns the expected binding type with its root set.